In the hardware-user search screen, scrolling to load more re-requests the page that is already shown and drops the search text. Load-more should fetch the next page of the same search, so users see new results instead of duplicates or unfiltered users.

Right now the load-more listener in AuthHardWareUserSearchActivity calls getHardWareUserList() with no arguments. So the search string defaults to empty and the request goes out with curPage, the page already held. The result is the current page again, and unfiltered. The non-search AuthHardWareUserActivity has the same page problem and needs the same fix there. I'll pass searchStr and curPage + 1 from the listener. I'll also give getHardWareUserList a page parameter that defaults to curPage, so the existing callers such as the initial load and the search action keep their behaviour. Simply incrementing curPage before the call would be worse. A failed request would leave the counter moved on. Whatever handles the response probably owns curPage, but I still need to check that it records the page that came back.

A test should start the activity and wait for the first page. It should then trigger onLoadMore and check that the second page is appended. For the search screen, it should also check that the keyword is still in the request.